The typeface loader is built on its own set of font types: its own callback interface, its own provider and files entries, and its own font-info object. Code that already works with AndroidX fonts, parsing font families through the compat resource parser and passing a ResourcesCompat.FontCallback, cannot hand those objects to the loader. It has to convert them first, or keep two parallel models in sync. The loader should accept the standard AndroidX family entries, font request and font callback directly. Its behaviour must not change: system-font shortcut, blocking and async choice, caching, and failure reporting.

Today `createFromFontInfo` takes a `FontRequest.Entry` and a `FontResources.ResultCallback`, both in-house types. For a `ProviderEntry` it first tries `Typeface.create` with the entry's `systemFontFamilyName` and compares the result against the default typeface. On a real match it calls `onRetrieved` and returns without touching the cache. Otherwise it decides whether to load synchronously. A blocking caller loads synchronously when `fetchStrategy == 0`. A non-blocking caller loads synchronously only when there is no callback. For a blocking caller, the timeout comes from the entry's `timeout`. Results are cached in `FontCache.cache` under `info.id + "-" + style`, where `info` is the entry's `FontInfo`. A files entry goes straight to `impl.createFromFilesEntry`, and a null result is reported with `onFailed(-3)`. `CallbackHolder` wraps the caller's callback and extends `PrefsReader`; that base name is unclear, but it is the type the fetch machinery calls back into.

The problem is that these are parallel copies of concepts AndroidX already defines. These include `FontResourcesParserCompat.FamilyResourceEntry` with its provider and files subclasses, `FontRequest`, `FontsContractCompat.FontRequestCallback` and `ResourcesCompat.FontCallback`. As long as the loader speaks its own dialect, every caller that parses fonts with the compat parser needs a translation layer.

I could write adapters that turn AndroidX objects into the in-house ones at the entry point. That keeps two models alive and doubles the surface to maintain. Changing the loader's signatures and `CallbackHolder`'s base class to the AndroidX types is more direct. The AndroidX entries expose the same data through getters: `getSystemFontFamilyName()`, `getFetchStrategy()`, `getTimeout()` and `getRequest()`. The font callback offers `onFontRetrieved` and `onFontRetrievalFailed` in place of `onRetrieved` and `onFailed`, so the control flow can stay exactly as it is. I also switch the cache and map imports to `androidx.collection`, so `LruCache` and `SimpleArrayMap` resolve to the AndroidX versions.

There are edge cases to respect. The system-family check must keep its null-and-empty guard and its comparison against the default typeface, now through the getter. The cache key changes source. `FontRequest.getIdentifier()` is a string, not the old `id`, so keys will look different from the "5-2" example in the comment. They are still unique per request and style, which is all the cache needs, but the comment should probably be updated. The -3 failure code for file loads stays as it is; I believe it lines up with the AndroidX font-load-error reason, but I should confirm. A null callback must still be allowed, both in `CallbackHolder` and in the non-blocking path that uses it to choose synchronous loading.

Several other places probably need to change with this. `CallbackHolder` now extends `FontRequestCallback`, so its overrides must match that class's `onTypefaceRetrieved` and `onTypefaceRequestFailed`, and those need a look. `TypefaceCallbackTask` and `CallbackDispatcher` call into the holder's callback and must use the new method names. `impl.createFromFilesEntry` must accept `FontFamilyFilesResourceEntry`. `FontCache.cache` must be the AndroidX `LruCache`. Any code that fetches by `FontRequest` instead of the old `FontInfo` needs the same change. Every caller of `createFromFontInfo` also has to pass the new entry and callback types.

Tests should pin down each path:
- A provider entry naming an installed system family returns that typeface, fires `onFontRetrieved` and leaves the cache untouched.
- An unknown family falls through to the fetch.
- With `isBlocking` true and fetch strategy 0, the load is synchronous and the result is cached under the identifier-plus-style key.
- A second call with the same request and style hits the cache and still posts the callback.
- Non-blocking with a null callback loads synchronously.
- A files entry that fails to load calls `onFontRetrievalFailed(-3)`.